The other press header layouts read values from PressHeaderViewState by names it does not have, such as pressId, userDisplayName, coverImage, sponsoredBy and noteText. They cannot bind to it today. They should be able to bind to this state as is, with the existing names left working.

PressHeaderViewState already carries everything these layouts need, just under other names. Examples are id, userName, userAvatarUrl, labelTitle, hasCoverUrl, bookmarkViewState, coverAspectRatio, coverUrl, advertiserInfo, composedTitle, displayLabel, introduction, date and the getHeaderImageUrl2() helper. Renaming those would break the current readers. Editing every other binding to the current names touches many more places. So I plan to add read-only getters in the class body that forward to the existing values. Body getters are not constructor parameters, so they stay out of equals, copy and the component functions, and the state's identity does not change.

Some mappings need care. Both category and subTitleSource forward to labelTitle. priceText forwards to date. iconUrl calls getHeaderImageUrl2() on every read rather than caching it. pressId gets an explicit Int? type so it keeps id's nullability. The press delegate needs matching handler names as well. A test should check that each alias returns exactly its source value, and that two states differing only through aliases cannot exist.